The saved-sessions filter no longer builds against the renamed session model. The practice type now lives in `type`, and the UI state now carries a loading flag and a `faceIdEnabled` field. The SELF/OTHERS filtering and the resulting screen state need to keep working.

SessionFilterSuspend switches on the filter. ALL returns the list as it is. SELF and OTHERS filter by `practiceType` against WITH_SELF or WITH_OTHER. The result is built positionally as SavedSessionsUiState(filtered, filter, used, enabled). Elsewhere the same rename is happening: the session field is now `type`, and the state exposes `faceIdEnabled` instead of `isFaceIdEnabled`. The grid item and screen content already read `faceIdEnabled`. The state also seems to have gained `isLoading`, so the old positional call no longer lines up.

I'll switch both predicates to `it.type`. I'll pass the trailing state arguments by name, with `isLoading = false` and `faceIdEnabled = enabled`. Naming them means a boolean can't slip into the wrong slot the way it could positionally. Setting loading to false fits, because this is the finished, filtered result. Whether `used` still lines up positionally with the new constructor needs a check. A test should confirm that ALL passes everything through, that SELF and OTHERS each keep only their type, and that the state reports not loading with the given face-ID flag.